The favourites tab and the category tab each keep a reference to the shared directory file controller in a private field named `DFC`. The all-caps abbreviation reads like a constant, says little about what the field holds, and differs from the name the main class gives the same object (`fileController`). Anyone reading these tabs has to map the short name back to its source. The field should carry a clear, conventional name that matches the main class, consistently in both tabs. Behaviour must not change at all: favourites, popups, calling and deleting should work exactly as they do now.

Today `TabFavourite` declares `private DirectoryFileController DFC` and fills it in the constructor from `main.fileController`. From then on every call to the controller goes through that field. It loads the favourites list with `get_favourite_show`, and it reads branch and business phones and addresses through `getBusinessBranchNmPh`, `getBusinessPhone`, `getBusinessBranchAddress` and `getBusinessAddress`. It also gets the phone separators from `getDeli1`/`getDeli2`, rewrites extensions with `replace`, splits numbers with `seprateByDeli`, and removes favourites with `deleteFavourite`. `TabCategory` uses the same pattern, with its own `DFC` field set from `mainClass.fileController`.

Nothing is functionally broken. The problem is readability. `DFC` is all caps, which in Java normally marks a constant, but this field is an instance reference set in the constructor. The abbreviation also hides what the field is, even though the owning class already exposes the object as `fileController`. I want the tabs to use that same name, so a reader sees one name for one object across the classes.

I'm choosing a plain rename of the field to `fileController` over two other options. One is dropping the field and reading `main.fileController` at each use. That would scatter the dependency on `Main` through the methods and lengthen every call line. The other is keeping the field and only adding a comment, which leaves the misleading name in place. A private field rename stays inside each class, and nothing outside these classes can refer to a private field, so it shouldn't leak anywhere. It is still worth a quick search of the project for any other class that copies the controller into a `DFC` field, so the naming ends up consistent everywhere rather than only in these two tabs.

Every use has to be updated in the same pass, or the class won't compile. In `TabFavourite` that covers the constructor assignment, `showFavourites`, `showFavourite`, the call and delete branches of the command handler, and the list-selection handler for the phone list in `STATE == 2`. In `TabCategory` it covers `updateDrawSublist`, `showCategory` and the call-command path that picks `getDeli1` or `getDeli2` based on `popupFromState`. The compiler catches any leftover reference, which makes the rename low-risk. The thing to watch for is a local variable or parameter already named `fileController` in one of these methods. That would shadow the field and quietly change which object is used. I'll check each method as I go. The constructors assign the field only from `main.fileController` or `mainClass.fileController`, so there is no shadowing there.

Edge cases are about unchanged behaviour, not new logic. The `hasAddress` check (`address != null && line < address.length`) must still decide whether the address shows and whether Call is offered. Phone strings must still have ":" turned into "ext:" and the separator turned into ", " for display. When a favourite has two or more numbers, Call must still switch to the number list. A single number must still be dialled with "ext:" replaced by "p". Deleting must still reset `selIndex` to 0 and reload the list. None of these expressions change apart from the receiver's name.

Existing tests probably don't touch these UI classes directly. At minimum, a build of both tabs confirms no stale reference remains. A useful manual or automated check opens a branch favourite and a plain business favourite. It should confirm the popup text, the multi-number list, the single-number dial string with "p" for extensions, and that deleting removes the record and returns to the top of the list. The same call flow in the category tab should be exercised from the branch popup and the sponsor popup.